When a scheme request is built programmatically through the Builder, the nested route parameter reaches the activity launcher still URL-encoded (for example "id%3D5"). The alias dispatch then fails to read its parameters. Requests built through the Builder and requests parsed from a URL should both resolve to the same parameters.

Right now ActivityLauncher reads the value under SchemeRequest.Builder.PARAM_KEY and passes it directly to SchemeRequest.parseQuery. A request parsed from a URL already holds that value decoded, like "id=5", so it parses fine. A request from the Builder holds it encoded, like "id%3D5". parseQuery gets no key/value pairs out of that, so checkRequiredParams and the alias dispatch see missing values. I could decode unconditionally, but then a URL-parsed value would be decoded twice, and any literal "%" or "+" inside it would be corrupted. So I decode only when the value contains no "=". An encoded nested query has its "=" escaped, while a decoded one always shows it.

The edge cases I accept are these. A null param is left alone. A value with no "=" at all, such as a lone bare token, gets decoded, which probably does no harm. An encoded value that still contains a literal "=" would be missed. I decode with the class's ENCODING constant, since UnsupportedEncodingException is already imported. Tests should show that a Builder request and the equivalent URL request give the same params, and that an already-decoded value with "%" is not decoded again.